The category details view model has fallen out of step with the code around it. Its search filter still refreshes the category document adapter through a method name the adapter probably no longer offers, and the question matching uses Kotlin's deprecated lowercasing call. The filtering helpers also sit at class level, apart from the filter that uses them. Searching the category list should build cleanly again and behave as before, with the helpers kept beside the filter.

Today the filter's publish step fills dataList, restores navDataList only when the query is null, and then calls categoryDocumentAdapter.updateData. I will switch that call to updateList, which I expect is the adapter's current refresh method; I still need to confirm the adapter's signature accepts this list type. performFilteringData walks termsAndPrivacyList, lowercases each question with toLowerCase(Locale.ROOT) and keeps the entries whose text contains the query. toLowerCase is deprecated, so I move to lowercase(Locale.ROOT), which gives the same result. The query itself stays unchanged in this step; I am only swapping the lowercasing call and am not changing how matching works.

I am also moving performFilteringData and addFilterData into the anonymous filter object, next to the code that calls them, rather than keeping them as private members of the view model. Nothing else in the class should need them, but I should check that setData, termsAndPrivacyList and dataList still resolve from inside the object. The braces have to be rebalanced so that the object and its enclosing function close after the two helpers. addFilterData still casts filterResults.values to a list and sends each entry through setData, which drops entries that are not TermsAndConditionData. A test should check that a lowercase query returns only the matching questions, and that a null query brings back navDataList.